MainActivity refers to library classes and constants by unclear single-letter names: the Volley imports `com.android.volley.j` and `com.android.volley.r`, and the banner ad size `AdSize.a`. These do not match the public Volley and AdMob APIs, so the code is hard to read and likely fails to build against the normal libraries. It should use the documented public names so it builds and the intent is clear.

Right now the Volley error listener checks `error instanceof r || error instanceof j` before logging a parsing error. The banner is sized with `AdSize.a`. These names are not part of the documented public surface, so a reader cannot tell what is being checked, and it probably won't resolve against the regular Volley and Google Mobile Ads artifacts. From context, the error check only logs connectivity problems, so `r` and `j` most likely mean `TimeoutError` and `NoConnectionError`. `AdSize.a`, used for a plain banner, most likely means `AdSize.BANNER`.

I'll import `TimeoutError` and `NoConnectionError` and use them in the instanceof check. I'll set the ad size with `AdSize.BANNER`. This swaps names only. The listener still logs only for those two error kinds and ignores everything else, and the banner's layout params and ad unit id stay as they are. Other files probably use the same odd names and still need a look. A build against the real libraries is the main check. A manual run should confirm the banner appears and that a timeout logs the message.